LimitTextWatcher in the breaker widgets does its own trimming of overlong input. The shared org.torbevo.view.TextWatcherForLimitLength probably does the same job, so the logic lives in two places and can drift apart. The app's watcher should reuse the shared one. Existing subclasses that implement getMaxLength and listen through onLengthChanged or onCountChanged should keep working without edits.

Right now LimitTextWatcher implements TextWatcher directly and keeps its own EditText. In afterTextChanged it compares the text length with getMaxLength(). If the text is longer, it deletes the excess, moves the cursor to the end and returns, counting on the delete to re-enter the method with the trimmed text. Otherwise it calls onLengthChanged with the length and onCountChanged with max minus the length. The shared TextWatcherForLimitLength takes the EditText in its constructor and asks for the limit through getLimitedLength(). I expect it to trim and report through onLengthChanged, but I still need to check its trimming, cursor handling and callback order against the old code. My plan is to extend it, pass the EditText to super, and map getLimitedLength() onto getMaxLength() so subclasses still implement only that one method.

The base only reports length. So the default onLengthChanged here turns it into a remaining count and calls onCountChanged. That keeps subclasses that only override onCountChanged working. There is a catch: a subclass that overrides onLengthChanged without calling super will stop getting onCountChanged. I need to look at every subclass for that. A test should type past the limit and confirm the text is cut to getMaxLength() with the cursor at the end. It should also confirm onCountChanged gets the limit minus the length.